The chat row holders, this system-notice row among them, call helpers with unclear short names like y_2.j, e_2().n and an annotation @c. A reader cannot tell what is parsed or decoded, or whether the content is null-checked. The calls should name the JSON parsing, URL decoding and non-null annotation plainly, with no change to what the row displays.

SystemTextHolder.convert reads the custom element's bytes, turns them into a CustomMessage through new e_2().n(...), and sets tv_text to y_2.j(message.getContent()). The holder parameter carries @c. None of these names says what it does. Going by how the sibling holders use them, e_2 is probably Gson, y_2.j is probably URL decoding, and @c is probably the JetBrains @NotNull. So I plan to use Gson().fromJson, EncodeUtils.urlDecode and @NotNull directly. I will not add local wrappers, since the same calls repeat across DynamicShareHolder, GiftMessageHolder, CallRejectHolder and the other providers, and named library calls read better than one more layer of helpers. The file comment still mentions y_2.j, and I should update it to match.

Behaviour must stay the same, so I need to confirm that urlDecode treats '+' and percent sequences the way y_2.j does. The same goes for empty or malformed content. A test should feed a custom element whose content is URL-encoded, spaces and '%' escapes included, and check that tv_text shows the decoded string exactly. The other holders get the same swap, including Glide and StringUtils where they appear.